The builder classes under the generated builder package import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under misleading aliases (BuilderFactory, JsonObject, MapBundle). Anyone reading or searching the code sees names that don't match the Apollo API. The builders should use the real Apollo type names so they read plainly and stay consistent across the package.

Right now AccountConnectionBuilder, like its siblings in this package, imports DataBuilderFactory as BuilderFactory, DataBuilder as JsonObject, and CustomScalarAdapters as MapBundle. It then declares its constructor parameter as MapBundle, extends JsonObject<AccountConnectionMap>, and has a companion implementing BuilderFactory whose newBuilder takes a MapBundle. These aliases are only names, so behaviour is fine. But JsonObject and MapBundle suggest a JSON object and a map. They hide that these are Apollo data builders and scalar adapters, and grepping for DataBuilder matches only the import lines in these classes.

I'll drop the `as` aliases and use the Apollo names directly in the supertype, the constructor parameter and the companion's newBuilder signature. The init block, build(), and the "edges" field storage stay as they are. The same rename has to go through every builder that uses these aliases, including TagBuilder, AccountEdgeBuilder, LoginItemBuilder, BankAccountItemBuilder, MembershipItemBuilder, TagEdgeBuilder and ActionPermissionBuilder. Visibility modifiers stay as each file has them. Nothing outside should depend on the aliases, because import aliases are file-local. The build compiling and the existing builder tests still producing the same maps is the check that matters.